When the idea book list or an idea book's detail screen loads and the server answers 200 but the body breaks off partway through, the screen silently shows nothing. No message appears, and the empty-list layout is not shown either. The user cannot tell whether they have no ideas or whether loading failed. Both screens should show the general error message when a read is cut short or a request fails, leaving the current list as it is. Reopening or resuming the list should then show the entries once the fetch works.

Both activities fetch "account/api/ideas" in an AsyncTask. They read the body with a Scanner, appending lines to a response field that starts unset. In onPostExecute they parse only when responseCode is 200 and otherwise do nothing. Scanner swallows I/O errors: hasNextLine just returns false when the read fails. So a body that breaks off after a 200 status arrives as a truncated string, and the only trace of the failure is inStream.ioException(). The parse of that string probably fails or yields a partial result, and the user gets no feedback. A failure before getResponseCode leaves the code at 0, which is also silent today.

My fix is to null out response when ioException() is non-null. onPostExecute will then require both a 200 status and a non-null response, and an else branch will show a Toast with R.string.input_general_error. Nulling the body is simpler than adding a separate flag, and it folds "no usable body" into the same check. Checking JSON validity instead would not catch a cut that happens to land on a well-formed prefix. In the list activity I also clear ideaBookList before filling it. Pausing and resuming can start a second fetch while an earlier one is still running, and the list must not end up with duplicate rows. I am also updating the comments that promised silence.

The test logs in, saves one idea, and makes the next ideas fetch fail after a 200 status. It then expects exactly one toast with the error text and the empty layout still GONE. After pause/resume it expects one row, with no duplicates. Clicking that row with another broken read should give a second toast, and the detail ListView should have no adapter.